The image picker interactor now reports picking through a single event stream in which some events carry no file, for example a cancelled pick. The image picking listener must keep emitting only real, compressed image files and skip the empty events.

Right now `listenImagePicking` takes `observePickedImages()` from the interactor. It maps each file through `ImageUtil.compressImage`, which scales it to fit within 1920x1920 and re-encodes it at quality 100, falling back to the original file if compression fails. It then runs that map on the default dispatcher with `flowOn`. The interactor's stream is moving to nullable events, probably with null meaning the user picked nothing. If nulls reached the map, `compressImage` would get a null input, and the function could no longer return `Flow<File>`.

I'll put `filterNotNull` ahead of the map so the existing compression step and the return type stay as they are. I considered using `mapNotNull` with a null check instead, but that mixes skipping events with compressing files. Filtering first narrows the type cleanly. `flowOn` still covers everything upstream of it, so the filter and compression both run on the default dispatcher.

Any other callers of the old picked-images method probably need the same treatment, and I still need to check for them.

A test should emit a null followed by a file and assert that only the compressed file comes out. It should also confirm that a null event neither ends nor breaks the flow.